Every screen hard-codes its own full web-service address, and the hosts no longer agree, so the notification read call and others may reach different servers. All endpoint addresses should come from one shared place so that they stay consistent and can change in one edit.

Right now NotificationDetailsVH posts ReadNotification to a full address literal inside the bindHttp call. The other screens do the same, and the host part differs between them even though every path runs through the same YefAPI service. That spread is the problem. A host change means hunting through every caller, and a caller already drifting to another host is easy to miss. HttpRequest makes it worse: it decides how to read the TeacherCourseToDay response with an exact url.equals check. So a caller whose string differs in any character is quietly treated as TeacherCourse.

I'll point each call at a named constant in one shared holder, one name per endpoint, and import it here and in the other callers. That includes the role 4 branch in MonthFragment, which switches to TScheduleByUID, and the equality check in HttpRequest. Centralising by endpoint name, rather than building addresses from a base string plus a path at each site, keeps the TeacherCourseToDay comparison matching by construction. The ReadNotification request body and its success handling stay as they are. A test should check that ReadNotification and the TeacherCourseToDay caller send exactly the shared value, and that HttpRequest's check still matches it.